The rewards specials activity no longer fits the screen it hosts. It still passes a model and the "see all for you" and booster-tab callbacks, but the screen now needs its view model plus a way to open a product's CTA link and a way to go back. As a result the top-bar back button and the bottom-sheet links go nowhere, and the feature needs correct wiring to work.

Right now the activity passes `model = defaultModel`, maps `onSeeAllForYou` to `goToHomeRewards()` and maps `onBoosterTabSection` to `goToBoosterPreferencesScreen(this)`. `RewardsSpecialsScreen` now takes `viewModel`, `onOpenUrl` and `onBack`. It hides the bottom sheet first, then tracks the CTA click and calls `onOpenUrl` only when the product's `cta?.url` is non-null. The top bar's back action calls `onBack`. So the host only has to supply those behaviours. I map `onOpenUrl` to the existing `openUrl` extension, which needs an import, and `onBack` to `finish()`, since the activity is the whole back stack entry. The old navigation helpers are no longer called from here. Whether anything else still uses them needs a look.

`PauseListenerObserver` also needs a second constructor argument now. I pass 0, but I still need to confirm what that value controls before relying on it. Tests should check that back finishes the activity and that a CTA with a URL reaches `openUrl` with that exact string.